In the sync address book step of the setup wizard, pressing next after changing the sync type opens a dialog asking what to do with the existing contacts on first sync. If that dialog is closed without picking an option and next is pressed again, the wizard can go on without asking. The question should come back until it is answered, because skipping it means the contact choice never happens.

Right now handleNextPage reads oldSyncType fresh from SharedPrefs under "syncType" on every press. It compares it with the newly selected type and, when the first-sync choice is needed, shows the dialog through DialogUtils.showFirstSyncChoiceDialog and returns false so the page stays put. The stored syncType probably changes during that first press, before the user answers. If the dialog is then closed without a choice, the second press reads an old type that already matches the new one. The check sees no change and lets the page advance without the choice. The fix is to remember the old type that was in effect when the dialog opened. I keep it in a field, mPendingOldSyncType, and on the next press I use it in place of the prefs value.

I would rather not undo or move the prefs write, because other parts of handleNextPage may depend on the order, and that still needs a look. The field has to be cleared in two places so it does not go stale. One is when handleNextPage ends with proceed true. The other is in SyncChoiceButtonListener's onClick once a real choice is made, so a later visit reads prefs again. If the user switches back to the original type, the comparison runs against the remembered value, so there is no false prompt. A test should close the dialog without answering, press next again, and check that the dialog shows again. It should also check that answering it, or advancing, clears the remembered value.